A variation handed out before its allocation has finished loading does not reliably expose its variation id, experiment id or expiration date. Callers that record or check these values get placeholder data instead of the real allocation. The proxy should report the real values, waiting for allocation just as the name accessors already do.

ProxyAppVariation extends AppVariation and wraps a backing variation. Each accessor it overrides, getVariationName among them, first calls awaitGuard() and then delegates to this.variation. AppVariation now carries getVariationId, getExperimentId and getExpirationDate, but the proxy does not override them. Calling them on a proxy therefore reads the proxy's own superclass fields. Those fields are probably unset, since the proxy is built without a Builder, so callers get zero ids and a null date rather than the allocated values. It also means the call does not wait for resolution.

The fix follows the existing pattern: override all three, awaitGuard first, then delegate. Date needs an import. I also still need to check whether isExpired is overridden. It reads expirationDate directly from the superclass fields, so it probably needs the same delegation.

A test should obtain a proxy before allocation completes, then check that the ids and expiration date it reports match those of the resolved server variation.